The 2FA verification response handler calls methods whose names are unclear and do not match the public APIs of the libraries it uses: `task.n()`, `task.j()`, `ce.k_2.C`, `isSaving.j`, `fragment.q()`, `findNavController.k()` and `Timber.INSTANCE.log`. That makes it hard to read and hard to build against the real Play Services Tasks, LiveData, Fragment, Navigation and Timber libraries. It should be written against their documented API names, the same way the other 2FA and settings callbacks are being brought in line. Behaviour must not change: token handling, toasts, the loading dialog, back navigation and logging should all work as they do now.

This class handles three callbacks for TwoFaVerification. The task callback stores the push token in `fragment.deviceToken` only when the task succeeded and its result is non-null. In every other case it calls `fetchPushToken()` again. The Volley response handler reads "success" and "message". If success is "true", compared case-insensitively, it marks `isSaving` false, shows a long toast, hides the loading dialog and pops the back stack. Otherwise it re-enables the button on the binding, hides the dialog and shows the toast. Any thrown exception, including one from a missing JSON key, ends in `printStackTrace`. None of this logic is wrong. The trouble is that every library call goes through a short, unclear name, and `Timber` is not even imported.

I'll map each call to its documented equivalent: `isSuccessful()` and `getResult()` on the task, `StringsKt.equals(..., true)` for the case-insensitive compare, `postValue` on the LiveData, `getContext()` on the fragment, `popBackStack()` on the NavController, and `Timber.Forest.d` with an explicit `timber.log.Timber` import. For the LiveData I could pick `setValue` instead, because the Volley listener probably runs on the main thread. I'm using `postValue` because OnBoardingCallback and TwofaApiCallback make the same mapping, and it works from any thread. It does deliver asynchronously, so observers see the false value slightly later. That seems acceptable here.

The ordering has to stay as it is. `getResult()` is read only after `isSuccessful()` is true, which matters because `getResult()` on a failed task throws. The null-binding path still throws into the same catch block. The final log line still runs only when neither branch threw. The other callback classes are getting the same treatment, including the `onComplete`/`onResponse` signatures. The fragment members this class touches (`fetchPushToken`, `showLoadingDialog`, `getTwoFaViewModel`) keep their names. Whether the class declaration and its listener method names here also need updating still needs a look.

A test should cover the following. A failed task and a successful task with a null result both call `fetchPushToken`, while a non-null result sets `deviceToken`. A response with "TRUE" in any case posts false to `isSaving` and pops the back stack. A non-true response re-enables the button and does not navigate. A response missing "message" hides nothing and does not crash.